Several screens in the app still cast the result of every findViewById call to the view's concrete type, for example the WebView, Button, ShareButton and ImageButton in the renungan fragment. Recent SDKs make these casts redundant, so they add noise and lint warnings. I want them gone throughout the app, with no change in behaviour, so the view-binding code stays short and readable.

In onCreateView of RenunganFragment, each lookup on the inflated view v is wrapped in an explicit cast, for isiRenungan, btnKalender, shareButtonFacebook, btn_twitter, btn_share, btnNextDay and btnPrevDay. findViewById is generic in the current API and infers its type from the assignment target. Because these are fields with declared types, the casts do nothing and can simply be dropped. The order of the lookups has to stay exactly as it is. changeButtonDate is still called before btnNextDay and btnPrevDay are bound, and the comment there says it only needs btnKalender, isiRenungan and the share buttons. I will not reorder anything.

The same cleanup belongs in the news and info detail activities and in ProfileActivity. ProfileActivity also has a raw FileCacher, which should become FileCacher<String> with the diamond so readCache needs no String cast, and a Boolean.FALSE that should become plain false. One thing I still need to check is that the compile SDK in use has the generic findViewById; otherwise these lines won't compile. Nothing at runtime should change, so a successful build and a quick launch of each screen are enough to confirm it.